The DMX "my effects" fragment, and its sibling fragments, reach RxJava, Gson and XPopup through intermediate names: an unclearly named `io.reactivex.a`, `JsonHelper`, `PopupBuilderHelper.PopupBuilder` and `RxSchedulers`. These make the code hard to read, hard to check against library documentation, and inconsistent between the fragments. I want this fragment to call the libraries by their real names for the zip-loading pipeline, the JSON parsing and the loading popup. Behaviour should stay the same: the same threads, the same parsing result and the same popup settings.

When the user picks an effect, the fragment shows a loading popup built through `PopupBuilderHelper.PopupBuilder`. It sets animation duration 0, a black navigation bar and no dismissal on back press. It then runs `EffectFileUtils.openZipFile` through `a.fromCallable`, with subscribe and observe both on `RxSchedulers.io()`. If the result string is not empty, it parses it with `new JsonHelper().fromJson` into an `NWDMXColorAnimeModel` and posts it to a bus tag chosen by the parent's dmxType. The chain of calls (fromCallable, subscribeOn, observeOn, subscribe, fromJson with a Type, the builder methods) is exactly the surface of RxJava's Observable, RxJava's Schedulers, Gson and XPopup's Builder. So these intermediate names add nothing except confusion.

I'll switch the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `com.google.gson.Gson` and `com.lxj.xpopup.XPopup`. The call sites become `Observable.fromCallable`, `Schedulers.io()`, `new Gson()` and `new XPopup.Builder(getContext())`. The arguments and the chained methods stay untouched. I considered keeping the helpers and only renaming them locally. That would still leave a layer to read through, and the sibling fragments clearly need the same treatment. The shared and system effects fragments use the same load-and-parse flow and the same popup. The edit fragment uses `Observable`, `XPopup.Builder` and `Schedulers` in several places, and it also swaps a live-data observer type for `androidx.lifecycle.Observer`. The system effects fragment also changes its binding type. Doing all of them together keeps the package consistent. Other files probably need the same treatment, and I should look for any remaining references to the old names.

One thing to confirm is that `RxSchedulers.io()` really maps to `Schedulers.io()`. The success lambda relies on running off the main thread and hands UI work elsewhere, so a different scheduler would change threading. Likewise, the old parser must behave like Gson's `fromJson(String, Type)` with the `TypeToken.getParameterized` type. If it carried custom type adapters, switching could change how the model is parsed.

A test should load a known effect zip and check that the parsed `NWDMXColorAnimeModel` matches what the old path produced, including its frame list. It should also check that the model reaches the bus tag matching the dmxType. A second check should confirm that the loading popup still ignores the back press and uses a black navigation bar.